The activity members injectors in the user preferences package still implement the old field-injection interface from app.core. They need to implement the members-injection interface that the rest of the injection setup expects, so these activities keep getting their fields before onCreate.

BaseCommunicationPreferencesActivityMembersInjector implements FieldInjector typed on BaseCommunicationPreferencesActivity. Its static helpers, such as injectBrandConfig, write package-private and protected fields straight onto the instance. The class comment says this must happen before onCreate, which reads brandConfig and preferencesPresenter. What I need to fix is the interface it declares, not the field writes. BaseChangeEmailActivityMembersInjector has the same problem and gets the same treatment. Other injectors probably follow the same pattern and still need checking.

The approach is to change the import and the implements clause to MembersInjector4 and leave the static inject methods as they are. Making the class satisfy both interfaces would leave two parallel contracts in place, so I won't do that. MembersInjector4 may declare a different abstract method than FieldInjector does. I still need to check whether the instance-level injection method in this class matches it. A test should build the activity through the new injector and confirm that brandConfig and preferencesPresenter are set before onCreate runs.